The page offset in the list calculator, like the other float offsets across the app (pager, overscroll, bottom sheet, headers), is held in a type with an unclear name and unclear settling behaviour. Each should be the standard Compose float animatable, starting at the same value and settling at 0.01, so its behaviour is predictable and consistent.

Right now `PageOffsetCalculator` creates `offsetAnimatable` through `z1.c_2.a(0.0F)` and stores it as a `z1.b_2`. It is unclear what that helper does, and in particular what visibility threshold it uses to decide an animation has settled. I want to build a Compose `Animatable` directly through `AnimatableKt.Animatable`. I will pass the starting value unchanged and set the threshold explicitly to 0.01f. The initial value stays 0, so the comment about a selected item's first offset being minus its centre still holds. The field type changes to `androidx.compose.animation.core.Animatable`.

Retyping only this field would break every caller that expects `z1.b_2`, so the replacement has to go everywhere the helper is used. That includes `JaltanixState`, `PagerState`, `BottomSheetController` (with its non-zero anchor start), `OverscrollState`, the remembered values and casts in `BlockNoFaceScreens`, `ComposeBlocks` and `PixelsComponents`, and the `AnimatedSectionHeader` parameter. Other uses of `z1.b_2` still need a look. A test should check that a new calculator reports an offset of 0 and that animations settle within 0.01 of their target.